The theme and button code still relies on Compose Material's old ripple customization, which newer Compose Material releases have deprecated. Ripple appearance for the app theme and for each button style should be expressed through the supported mechanism. Visual behavior must stay the same: ripples follow the current content color and light/dark palette, and buttons keep their per-style ripple color.

Right now Theme wraps its content in a CompositionLocalProvider that sets LocalRippleTheme to XuiRippleTheme. That object implements RippleTheme, deriving defaultColor and rippleAlpha from LocalContentColor and MaterialTheme.colors.isLight. Button does the same thing with its own ColorRippleTheme built from the style's ripple color. RippleTheme and LocalRippleTheme are deprecated, so I'm moving to LocalRippleConfiguration and RippleConfiguration. Both are still experimental, which is why Theme and Button need @OptIn(ExperimentalMaterialApi::class).

XuiRippleTheme stops implementing RippleTheme. Instead it exposes a composable configuration property that builds a RippleConfiguration from the current content color, with alpha from RippleDefaults.rippleAlpha. Reading LocalContentColor at the point where it is provided means the color is captured at Theme level rather than per component. Whether that changes ripples under components that set their own content color still needs a look. At the same time, MaterialTheme should take colors.materialPalette and typography.material instead of composeColors and snackbar typography; those names presumably changed in other files. Button moves to XuiStyles.Button properties. A test should check that pressed ripples in light and dark themes, and on styled buttons, still use the expected colors.